Building a multipart upload part from a Uri can crash. This happens when the content resolver has no type for a content Uri, or when the file extension has no known MIME type. The upload should go ahead without a media type instead of throwing.

Right now getMediaTypeByUri passes the result of contentResolver.getType(uri) straight to MediaType.parse. For non-content schemes it passes getMimeTypeFromExtension(fileExtension.toLowerCase()) the same way. Both platform calls can return null. getFileExtensionFromUrl may hand back an empty or null extension, and dereferencing it for toLowerCase can also fail. MediaType.parse, at least in the OkHttp version this probably uses, takes a non-null string, so a missing type probably ends in a crash rather than a null media type.

I'll guard each source with a safe call and only parse when a string exists. The function then yields a nullable MediaType, which OkHttp's request body factories probably accept. Callers still need a look to confirm they handle null. I prefer this to inventing a fallback like application/octet-stream, because the server can decide. Tests should cover a content Uri whose type is unknown and a file Uri with an unrecognised or missing extension, both returning null without throwing.